This creature class does not use its own world or its own random source. Where it checks and changes its world it uses `KeyBindingPoller`, and where it rolls dice it uses `IdleTimeoutContext`. Both names are unclear and have nothing to do with the entity. That covers the spawn-time extra drop, the `wasPressed` check in `onSpawn`, and the lightning and palette logic in `onInteract`. It should act on the world it lives in and draw chances from its own random stream, so its behaviour is reproducible and its lightning lands in the correct world.

Right now `spawnExtras` rolls its two `nextInt` chances through `IdleTimeoutContext`. `onSpawn` tests `KeyBindingPoller.wasPressed` before calling `setFlag(collidedHorizontally)`. `onInteract` uses `KeyBindingPoller` for everything else: the 1-in-100 roll, building the `Lightning` and adding it, the enabled-state check, and the `setPalette` random. So a lightning bolt is constructed with, and added to, something other than the entity's world. The rolls also come from a stream that the entity's seed does not control. The entity probably inherits `world` and `random` from its base classes; other entities such as `GameEntity` already call `random.nextDouble` that way.

My fix is to replace every one of these references with the matching member, not to wrap the odd names or pass a world in as a parameter. That means `random` for the plain rolls in `spawnExtras`, and `world` plus `world.random` in `onSpawn` and `onInteract`. Doing it this way keeps every threshold and condition exactly as it is: the 1-in-100 lightning chance, the `0.89F * 0.11235955F * player.getValue()` palette test, and the seed-dependent bound in `spawnExtras`. The comment about seed 0 still holds, because the second test becomes `random.nextInt` with the same argument. In `onInteract` I am keeping the split: the lightning and palette rolls use the world's random, while `spawnExtras` uses the entity's. I still need to confirm that `world.random` is accessible from here.

The same pattern shows up in `LightningStorm`, `GameEntity` and `WaterBoat`, so those get the same treatment. There are probably more files with it too. A test should spawn this creature in a known world, force the lightning roll, and check that the `Lightning` is added to that world. It should also seed the entity's random and check that the extra drop in `spawnExtras` follows that seed.